The buy-now click handler, like several other click listeners and an adapter, sets intent flags as raw hex such as 0x20000000, with comments explaining what the numbers mean. Readers have to decode these values. The code should say what it means directly, and behaviour must stay exactly the same.

Today the listener builds one of two intents. When the "loginstate" preference is not "true", it targets LoginActivity. Otherwise it targets BuyNowActivity and carries the goods extra. Both call setFlags(0x20000000), and a comment has to explain that this is FLAG_ACTIVITY_SINGLE_TOP. The magic number works, but it is opaque, and the explanation can drift away from the value it describes. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP, which has that same value, so behaviour does not change. I'll keep the comment but trim it to describe the reuse behaviour instead of decoding hex. Adding a local constant would just re-create the platform name, so the framework constant is the better choice.

The same pattern exists in the other home, event and goods listeners, so I'll convert them together. The search listener's 0x24000000 becomes SINGLE_TOP | CLEAR_TOP. The adapter's Paint.setFlags(17) becomes STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, which needs the Paint import. Because the values are identical, a test only needs to assert that each started intent's flags equal the named constants, for example that the logged-out path gives LoginActivity with SINGLE_TOP.